The change-vehicle screen no longer matches its layout. The view ids on this screen, and on several sibling screens such as change time, emergency vehicle allocation and share location, are being renamed to a different naming scheme. Until the activity refers to the views by their new binding names, it does not compile. The screen should build again and behave exactly as before: the transporter picker, the new-schedule-type radio group, and the notify-parents checkbox with its message field should keep their current visibility, validation and save behaviour.

The change-vehicle activity reaches every view through its generated view binding. Four of those properties come from ids that are changing: rdTvTransporter, rdNewScheduleType, rdCbNotifyParents and edtNotificationMessage. View binding derives property names straight from layout ids, so once the layout ids change, each of those accesses fails to compile. The new ids map to the binding names textView8, radioButton, checkBox and editText. The other views on this screen, such as textView6 and textView7, already use that style, and I am not touching them.

I could keep the old names in the code by adding local aliases, for example a private val that points at the new binding property. That adds a layer of indirection for no real gain. The sibling activities are getting direct references to their renamed bindings, for example checkBox and editText in the emergency allocation screen and firstRadio and secondRadio in change time. I want this screen to stay consistent with them. So I replace each reference in place and leave the logic around it as it is.

The logic must stay exactly as it is. In the transporter observer, "All" with id "0" goes first. The row's value text is set to the first entry, and the row is visible only when res.data is non-empty. When the row is hidden, selectedTransporterId stays "0" and vehicles are not filtered. The radio group is filled from new_schedule_type_array. Its change listener acts only when the button isPressed, so the programmatic isChecked updates in updateScheduleTypeUi do not re-enter it. selectedScheduleType returns "planned" only when button 1 is checked and button 0 is not; anything else counts as "temporary". The notify checkbox has a single empty label at index 0 and starts unchecked, and both it and the message field start GONE. Ticking it shows the message field and fills it through updateNotificationMessage. Unticking it hides the field and clears its text.

The edge cases sit in the same places. In updateNotifyVisibility, the checkbox is shown only when a vehicle name and slotFrom are set and a temporary schedule also has a validityTo. Validation still requires a message only while isValueChecked(0) is true. The save call still reads notifyCustomer from the checkbox and notificationMessage from the edit text, using orEmpty(). A missed rename would show up as a compile error rather than a silent fault, because no old binding property survives. Still, I want to be sure I pick the right new name for each view. The transporter row becomes textView8, not textView7, which is the vehicle row. Mixing those two up would compile and quietly swap the views' behaviour.

Beyond this file, the layout has to carry the new ids, and the other screens need the same kind of update. I also need to search the project for any remaining uses of the old ids as R.id constants, for example in instrumentation tests, styles or other code that finds views by id. Those would not be caught by the binding compile.

A test should check that the screen builds and that behaviour is unchanged. With an empty transporter list, the transporter row is hidden. The checkbox and message field are hidden on start. They appear once a vehicle and dates are chosen. Ticking the box fills the message, and unticking it clears the message. Saving with the box ticked and an empty message shows please_enter_notification_message. Choosing "planned" versus "temporary" updates the end-date asterisk as it does now.